The native libraries exposed to scripts do not reach the application's logger in one consistent way. This file-handle library uses one accessor, while other libraries use differently named accessors or unclear short forms, which makes the logging path hard to follow and hard to change. The file library's entry, exit and invalid-argument trace messages should go through the same single named logger accessor as the other libraries. The messages, tags and levels must stay exactly as they are, so traces read the same, and the file operations themselves must behave exactly as before.

Right now the file library's dispatch method logs through KonyApplication.getLogger(). It writes an ENTRY line at level 1 under the tag "JSFileLib" before anything else. If the first argument is null, it writes an EXIT line ending in " via invalid args" and throws a LuaError with code 100. Otherwise it writes an EXIT line after each of the twelve cases, copyTo through write. The default case does no work and writes no EXIT line.

The problem is not in what gets logged but in how the logger is reached. Across the script-facing libraries the same action is spelled several ways: getLogger().log here and in the geolocation, notification-settings and automation libraries, getInstance().log in the io library, and an unclearly named C().c in the raw-bytes and device libraries. I am moving all of them to one descriptive accessor, getKonyLoggerInstance().log, so every trace call reads the same way and can be searched for in one place. For this file that means changing each call site: the ENTRY line, the invalid-args EXIT, and the twelve per-case EXIT lines.

The code suggests a couple of other approaches. I could cache the logger in a static field of FileLibrary, or pull the repeated EXIT call out of the switch into a single call after it. I am not doing either. A cached field might hold on to a logger that the application later replaces, and keeping the static call at each site matches what the sibling libraries do. Hoisting the EXIT call would change behaviour: today the default case logs no EXIT, and a single call after the switch would start logging one. This change is meant to touch only the accessor, so the structure stays as it is.

There are a few edge cases that have to keep working. methodNames[id] is still read inside the ENTRY log before the switch, so an id outside 0..11 still fails with an index exception at that point, as the existing comment says. The FileHandle cast on args[0] still happens after the ENTRY line, and the null check still logs before it throws. The argument defaults stay the same: a missing string becomes null, and a missing remove or write flag becomes Boolean false. I must not change the message strings, the level 1 argument, or the "JSFileLib" tag, because people grep traces by them.

Other places change along with this one. The accessor has to exist on KonyApplication with a log method that takes a level, a tag and a message. Every other library that calls getLogger(), getInstance().log or C().c needs the same rename; the unlisted files probably include more of these. I still need to check whether getLogger() has any callers outside the libraries before deciding whether to keep it. The geolocation library also switches from CommonUtil.getTypedValue to convertWithFallback for reading requireBackgroundAccess, so that helper has to be in place as well.

A test should fix the observable trace for this library. A valid call such as exists should produce one ENTRY and one EXIT line with the tag "JSFileLib" and the text " ENTRY kony.io.file.exists" and " EXIT kony.io.file.exists". A null file object should produce the " via invalid args" EXIT line and a LuaError with code 100. An out-of-range id should still throw before any file operation runs. Return values from copyTo, read and write with default arguments should match what they returned before.